The LibraryVersion constructor and equals method use meaningless names like str, str2 and z. Readers have to work out which argument is the library name and which is the version. Give them descriptive names so the class reads clearly. Behavior must not change.

LibraryVersion takes two Strings named str and str2. It null-checks each one with its own message, "Null libraryName" and "Null version", and assigns it to the field. The messages are the only hint of which argument is which, and with two parameters of the same type that order is easy to swap at a call site. In equals, a flag named z starts true and is set false when either libraryName or version differs from the other VersionInfo's getLibraryName() or getVersion(). I am renaming the parameters to libraryName and version to match the fields, and z to equal. I am not restructuring equals into a single boolean expression, because this pass is about naming and I want behavior to stay exactly the same.

Since the parameters now shadow the fields, every assignment has to keep this.libraryName and this.version. The null-check messages stay as they are. Related code gets the same cleanup: LibraryVersionComponents.create and createWithContext, and the LibraryVersionFactory constructor. In create, the local holding the new LibraryVersion needs a new name, because version now names a parameter there. Existing tests should pass unchanged. A test worth having checks that the arguments end up in the right fields, that null arguments throw with the same messages, and that equals still matches on both fields.